Several files import classes under local aliases instead of their real names. In FollowUnFollowComponent, ConfirmDialog is imported as ConfirmationDialog and ProfileData as UserData, and the chat fragments and some internal helpers do the same kind of thing. A reader sees a name that doesn't exist anywhere in the codebase, which makes searching and navigating harder. We want every reference to use the real class name, with no change in behaviour.

FollowUnFollowComponent imports o.ConfirmDialog as ConfirmationDialog and o.ProfileData as UserData. It then uses those aliases in three places: the setData parameter type, the anonymous Callback object in the unfollow confirmation, and the dialog constructor call. Nothing else is different. Alias imports in Kotlin compile to the same types, so removing them only changes the source. The alias names are also misleading. ConfirmationDialog hides the ConfirmDialog class, and in the group chat fragment the same class is aliased as ConfirmationBottomSheet even though it is a dialog. Searching for ConfirmDialog usages misses these call sites. I could rename the classes to match the aliases instead, but the aliases don't even agree with each other, so using the declared names everywhere is the only consistent choice.

For this file I drop the "as" clauses and change each aliased reference to the real name. setData, the early return when unwrapContext is null, and the presenter casts all stay the same. The same cleanup applies to OneToOneChatWindowFragment, GroupChatWindowFragment, D11ReactFragment and the WeakCallback lambdas, and probably to other files, so I should search for any remaining "import ... as" uses that still refer to the old names. The point to check is the build: if it compiles with no unresolved references and existing tests still pass, nothing has changed at runtime. No new behavioural test is needed.